Search result rows in the composition search list show raw HTML markup in their titles, such as highlight tags, instead of formatted text. The title should render its markup the way it is meant to, so users see clean, highlighted titles rather than literal tags.

In the binding code of SearchListAdapter, after the label visibility is set, tv_title.text is assigned from the plain item.title. The existing comment says this plain assignment replaces an earlier HTML-parsed one, so whatever parsing happens above gets overwritten, and the row ends up showing the raw string with its tags. That explains the literal markup.

The direct fix is to run this assignment through HtmlUtil.fromHtml as well, so the last value written is the parsed one. I could delete this line and rely on the earlier parsed assignment, but I haven't checked what comes between the two. Parsing here keeps the outcome the same whichever path set the title first. I also need to rewrite the comment so it no longer claims the raw string wins. I still need to check how HtmlUtil.fromHtml treats a null or empty title. A test should bind an item whose title contains markup and confirm that tv_title shows the rendered text without literal tags.